The actor base class has confusing parameter names. The abstract collect method takes globalActive, left, right, walls, cmd and objects. The targeting helpers tryTarget and collectTargets take left, right and selectAll. None of these names says what the lists hold. Subclasses override collect with their own unrelated names, such as keyHeld, out, others, enemies, traps and extras, so the same argument is called different things in different places. I want these parameters named after what they actually carry, and the same names used in the base class and its subclasses. Behaviour must not change.

Right now tryTarget and collectTargets each take two Vectors and a boolean. Both scan the first list and cast every element to AbstractActor. They skip dead actors and actors that fail isValidTarget. They then scan the second list and cast its elements to BaseActor, skipping expired ones. tryTarget locks onto the first hit, and only while target is null, so a match in the first list wins. collectTargets adds every valid candidate to neighbors. The names left and right give no hint that the first list holds enemy actors and the second holds enemy structures. The abstract collect signature has the same problem, with walls, cmd and objects as its list names.

The cause is naming, not logic. Soldier.collect shows the actual data flow. It passes its fourth list to these helpers as the actor list and its fifth as the building list, along with its boolean. It hands its second list to collectAttackTarget and collectDirectTarget, which looks like where produced effects go. Given that, the names I'll use are powerActive, effects, scenes, foes, foeBuildings and pickups. I'm less sure about scenes and pickups, so they are probably the right reading, and a quick check of the main caller's argument order would confirm them.

One option is to reorder the lists or split collect into smaller methods so the roles are obvious from structure. I'm not doing that. It would change every call site and risk behaviour for no gain. Renaming parameters changes nothing at runtime, and Java overriding ignores parameter names, so the subclasses keep compiling even before they are aligned. I still want Soldier and the other actors' collect overrides renamed to the same vocabulary, so reading any actor gives the same picture.

Nothing changes for edge cases. The casts still throw if a caller puts the wrong type in either list. The scan order and the idx of 0 stay as they are. The contains check that stops neighbors from listing an actor twice is untouched. The boolean is accepted as before. I'm not looking at whether the helpers use it, because a rename shouldn't touch that. The comment in tryTarget still speaks of "left" and "right", and it deserves a look so it matches the new names.

A test should fix the current behaviour so the rename is provably neutral. With a foe and a foe building both valid, tryTarget should pick the foe. With only a valid building, it should pick the building. A dead foe or an expired building should never be chosen. Calling collectTargets twice should leave neighbors free of duplicates and set state 3 once anything is listed.